On the home dashboard, the bottom navigation does not follow the section on screen. If I tap Routing, or arrive through an intent asking for the routing section, the nav still marks Home, and going back to Home does not update it either. The bar should always mark the section actually showing. Separately, a server from an expired subscription still gets a "days left" badge, which is misleading. That badge should appear only while there are days left, and stay hidden once the subscription has run out.

Today the Home and Routing nav items, and the "routing"/"home" values of the `dashboard_section` extra in `handleDashboardIntent`, call `showRoutingOverview()` or `hideRoutingOverview()` directly. Those only toggle the content. Nothing tells the bottom nav which section is active, so its marking stays wherever it was first attached. I'll route all four entry points through one helper, `showSection(routing)`. It toggles the content, then calls `attachDashboardBottomNav` with `DashboardNavSection.ROUTING` or `HOME`. Marking from one place means the tap path and the intent path cannot drift apart.

After re-attaching I call `bindHomeNav()` again. Re-attaching probably rebuilds or resets the nav views, which could drop the click listeners. Rebinding costs little and keeps the items working. This is also why the fix belongs in a shared helper rather than copied into each click handler. The Settings item and the `open_servers` path stay as they are.

For the badge, the card currently shows the days-left text whenever `SubscriptionDaysHelper.getDaysLeft` returns non-null. For an expired subscription it probably returns zero or a negative number, which still renders. I'll require `daysLeft > 0` as well, so zero and below fall into the existing else branch. The "∞" display for values of 1000 or more is unchanged.

Tests should cover both fixes. One stores a subscription whose `expireAt` is a few days in the past, selects a profile from it, and expects `tvSubscriptionDaysLeft` to be GONE. Another sends a new intent with `dashboard_section` set to "routing" and checks the label colours: the routing label in `accent_primary` and the home label in `text_secondary`.